The GUI setup code in DataSonifier still carries placeholder names from the GUI builder, and several of them are misleading. The three labels are called label1, label2 and label3 even though they read "Speed:", "Send data which match this rule to:" and "Data normalization options:". Some event handlers don't match the control they serve: the load panel's handler is called BLUE_SCHEME, the Track 1 panel uses pnlAudio_Click1, and the other panels and options use names like panel2_Click1 and option5_clicked3. Every label and handler should be named after its control so the code can be maintained, with no change to behaviour.

Right now the GUI fields and callbacks in this class have generic or wrong names. The label showing "Speed:" on pnlTransport is label1. The "Send data which match this rule to:" label on pnlFilter is label2. The "Data normalization options:" label on pnlNormalizationOptions is label3. The handler names are worse because they actively point the wrong way. pnlLoad registers "BLUE_SCHEME". txtRuleName registers "textfield1_change2". pnlTrack1 through pnlTrack4 register "pnlAudio_Click1" and "panel1_Click1" through "panel3_Click1". pnlNormalizationOptions uses "panel4_Click1". The three normalization options use "option5_clicked1", "option5_clicked2" and "option5_clicked3". A reader looking for the Track 2 panel's callback has no way to find it by name, and BLUE_SCHEME suggests a colour setting when it is really a panel event.

My plan is to rename each one to follow the naming style the file already uses elsewhere, such as checkTrack4_clicked1 and buttonSaveRule_click1. That means a control-name prefix plus an event suffix, and a lbl prefix for labels, matching lblVolume and lblCurrentFile. So the labels become lblSpeed, lblSendTo and lblNormalization. The handlers become pnlLoad_Click1, txtRuleName_change1, pnlTrack1_Click1 through pnlTrack4_Click1, pnlNormalizationOptions_Click1, and optionNormal_none_clicked1, optionNormal_pertrack_clicked1 and optionNormal_global_clicked1.

The main risk is how G4P connects controls to handlers. addEventHandler takes the method name as a string and finds the method by reflection, so the compiler can't catch a mismatch. Each method rename has to be paired with an identical change to its addEventHandler string. If one is missed, the callback silently goes unbound; G4P probably only prints a warning at startup. I'll go through every addEventHandler call in the GUI setup method and check each string against a declared method with the right signature: GPanel, GTextField or GOption plus GEvent. The labels are ordinary Java fields, so the compiler will catch any reference I miss. Besides the field declarations, I need to update the constructor and setter calls and the addControl calls that put lblSpeed into pnlTransport, lblSendTo into pnlFilter and lblNormalization into pnlNormalizationOptions.

I'm leaving the handler bodies alone. They only println a debug message, and some of those messages still use the old names ("pnlAudio", "panel1", "option5"). Changing that text is separate, cosmetic work that doesn't affect wiring. Positions, text, alignment and toggle-group membership stay exactly as they are.

I should also check that nothing else in the class refers to label1, label2, label3 or the old handler names. For example, code outside the setup method might call one of the handlers directly or change a label's text. The compiler will flag the labels, but a string literal elsewhere that names an old handler would not be flagged, so a text search is worthwhile. If a .pde or GUI-builder layout file is kept alongside this code, it would probably regenerate the old names and should be brought in line too.

There isn't much to unit test here. The check that matters is that every handler string passed to addEventHandler matches a public method with the expected parameter types. A small reflection-based test, or simply launching the sketch and watching the console for G4P's missing-handler warnings, would confirm it. Clicking each track panel, the load panel and the three normalization options should still print their debug lines. Editing the rule name field should still fire its handler. The speed, send-to and normalization labels should still appear in their panels.